The CVC parsing code in app.auth.cvc still imports ASN.1 classes from the relocated de.authada.org.bouncycastle package and pulls DataField and EncodedDate from the old data package. It should compile against stock BouncyCastle and the card.apdu types, so it matches the rest of the module.

Right now this class gets ASN1Encodable, ASN1InputStream, ASN1Object, ASN1ObjectIdentifier, ASN1Sequence and ASN1Set from the de.authada.org.bouncycastle.asn1 namespace. It gets DataField and EncodedDate from data. Sibling classes in app.auth.cvc and passport.security are moving to org.bouncycastle.asn1 and card.apdu together. If this file stays behind, it will probably stop compiling once the old packages go away, or it will mix two ASN.1 class hierarchies that are not interchangeable.

The simple class names do not change, so I only swap the import lines. ProtocolInfo, TerminalAuthenticationInfo and OidConstants stay as they are. What I still need to check is whether this file calls DataField or EncodedDate methods that were renamed elsewhere. Other files now use DataField.of instead of fromBytes and getBytes instead of getEncoded, and CardAccess is replaced by Optional. Any such calls here need the same update. A test should parse a known encoded set through this class and confirm it returns the same result as before.